Every async task started from the activity is held in a local named `up`. In sibling code, delete and upload tasks sit in variables named `down` or `downloadList`, and delete tasks carry download-themed fields. These names mislead readers. Local variables and fields should describe what they actually hold, with no change in behaviour.

In SendToActivity, when `files` is non-empty, the code builds either an `UploadAddTask` (when `transMode` is set, passing `shareFolderId` and `shareFolder`) or an `UploadAsyncTask` (passing `shareFolderId`) and calls `execute()`. In both branches the local is named `up`. That name is not wrong here. But the same pattern elsewhere uses `down` for uploads and deletes, and the delete tasks have fields like `mDownloadingDialog` and the misspelled `mDownloadCadidates`. I want one neutral name, `task`, for every "construct and execute" local, so the code reads the same everywhere.

This is a pure rename. The constructor arguments, the branch on `transMode`, and the empty-list toast with `msg_no_file` all stay exactly as they are. Alongside it, MainActivity's locals become `task`, and its `downloadList` in the delete path becomes `deleteList`. The delete tasks' fields become `mDeletingDialog` and `mDeleteCandidates`, and their cancel helper becomes `cancelDelete`. Any other callers of the old method name still need a look. There is no behaviour to test beyond confirming that the build compiles and the existing upload and delete flows still run.